On the ticket list screen, if loading tickets fails because of a network error or a failed server response, the pull-to-refresh or load-more spinner never stops. Users see loading forever. A failed load should end the refresh or load-more state properly.

The request callback in TicketItemFrag only deals with the success path. There it fills the adapter and, when nothing more comes back, calls mRefresh.setNoMoreData(true). If the request throws or the server reports a failure, nothing ever tells mRefresh to stop, so its refresh or load-more state stays active. The isRefresh flag already says which of the two operations is running. I plan to override onError and onFailed and, in both, call RcvUtils.setLoadingError, passing 1 when refreshing and 2 when loading more, along with mRefresh. That keeps the behaviour the same as other lists that probably already use this helper, instead of calling finishRefresh or finishLoadMore by hand here.

In onError I still call super.onError(e) so the base observer's usual error handling runs. In onFailed I don't call super. Whether that drops a message the base class would show to the user still needs checking.

A test should check that a failed refresh ends the refresh state, that a failed load-more ends the load-more state, and that success behaves as before.